The drag-to-reorder screens for portfolios and for stocks within a portfolio refer to their drag helper through an unclear type, `g.w.a.o_2`, and call its members by opaque short names such as `l` and `w`. That makes the sorting code hard to read and maintain. The screens should use the standard RecyclerView drag helper under its real name and methods, with reordering behaving exactly as it does today.

In this fragment, once the portfolio list loads, a `PortfolioSortListAdapter` is built and wrapped in `o_2(YFinRecycleViewDragHelper(adapter))`. The helper is stored in the adapter's `lateinit itemTouchHelper` and then hooked up with `itemTouchHelper.l(recyclerView)`. Judging by how it is used, `o_2` is probably androidx's `ItemTouchHelper`: it takes a callback, `l` attaches it to a RecyclerView, and the touch listeners call `w(holder)` on ACTION_DOWN to start a drag. I plan to use `androidx.recyclerview.widget.ItemTouchHelper` directly, with `attachToRecyclerView` and `startDrag`. Keeping the unclear alias would leave every caller tied to names nobody can read. I want to confirm that `YFinRecycleViewDragHelper` actually extends `ItemTouchHelper.Callback` so the constructor accepts it.

The type is shared, so every place that touches it has to switch together. That means the `itemTouchHelper` field here, `PortfolioSortTouchListener` (which reads that field and null-checks it before starting a drag), `YFinPortfolioEditSortStockFragment` and its nullable `touchHelper`, and `StockPortfolioTouchListener`'s field and constructor. Any remaining reference to `g.w.a.o_2` would fail to compile, so I should search the rest of the project for it. Nullability and the lateinit/null-check behavior stay as they are. A test should check that pressing a handle starts a drag, that a drop reorders the items, and that the save action appears after the list loads.